The JSON readers (LocatorGeocodeResult.fromJson and its siblings across geocoding, geoprocessing, KML, Bing and catalog types) declare no checked I/O exception, yet they drive a Jackson parser that can fail on I/O. This probably keeps the code from compiling or forces errors to be hidden. Parse failures should reach callers as IOException.

LocatorGeocodeResult.fromJson takes a JsonParser, checks GeometryJsonUtils.isStartObject, and then reads keys up to the matching end token, skipping whole values it doesn't know. Reading and skipping with a Jackson parser probably throws IOException, and isStartObject probably does as well. The signature declares nothing, so that exception has no declared way out. I want the method to declare throws IOException and import java.io.IOException. I don't want to wrap the failure in EsriServiceException, because that would merge malformed-response errors with stream failures and lose the cause. EsriServiceException stays in use for the case where the parser is not on an object start.

The same thing happens in other places. The Result and PageableResultType interfaces must declare IOException so their implementers, BingMapsResult and Item, can too. GPParameter subclasses, ErrorInfo, ServerError, the KML infos, FeatureTemplate and SyncProcessRecoveryInfo, including its toJson, follow the same pattern. Every caller of these methods now has to catch or propagate the exception. GPParameter's own signature probably needs the same clause, and that is worth checking. A test should confirm that a truncated or failing stream surfaces as IOException, and that a non-object input still raises EsriServiceException.